The field in BaseAccountActivity that holds the login-event subscriptions is called `subscriptions2`. The name says nothing about what the field holds or why it exists apart from any other subscription container. Give it a name that states its purpose: subscriptions tied to login state, subscribed on start and cleared on stop. Behaviour must stay exactly as it is.

BaseAccountActivity keeps a private CompositeSubscription named `subscriptions2`. In onCreate it is handed to addUserCancelableSubscriptions. subscribeLoginEvents adds the LoginLostEvent subscription for loginStateListener to it. onStart calls subscribeLoginEvents again when isLoginRequired() and isLoginCheckedOnStart() are both true, and onStop clears the field. The trailing "2" probably marks it as a second container next to something in BaseActivity. It doesn't say that this one exists only for login events, so a reader has to trace every use to learn that. I'll rename it to `loginSubscriptions`, which describes what it holds. I could instead leave the name and add a doc comment, but a comment drifts out of date and a name shows up at every use site.

The field is private, so the only references should be the declaration, the add in subscribeLoginEvents, the onCreate registration, the clear in onStop, and the comment in onStart that mentions it by name. That comment also needs updating so it doesn't point at a name that no longer exists. Since the field is private, no subclass can depend on the old name, but a quick search for any reflective or string use is still worth doing. This is a pure rename with no change in behaviour. The existing tests for resubscribing in onStart and clearing in onStop should pass unchanged.